In the picture-choosing screen's swipe listener, the code that recolours the design button after a card is swiped is harder to read than it should be. It carries a redundant cast and awkwardly split resource references. Tidy it so the intent is obvious, without changing behaviour.

After a card leaves, ChosePictureCardListener updates countView. Then, if activity.pictures is non-empty, it checks whether the new top card is selected. If it is, the listener makes designButton white text on shape_next_step_bg and returns. Otherwise it uses tab_bg text on shape_no_design_bg. Right now it casts activity.pictures.get(0) to AppSelectPicture before calling getSelected(). That cast is probably redundant if pictures is declared with that element type, which I still need to confirm. The drawable references are also broken across lines in the middle of R.drawable.shape_…, which hides which drawable is meant.

I will drop the cast, relying on the list's generic type, and join each setBackgroundDrawable call onto one line. I am deliberately not swapping the deprecated getColor/getDrawable/setBackgroundDrawable calls here, because that would be more than a tidy-up. The empty-list guard and the early return stay as they are. A test should check that the button colours and backgrounds still follow the top card's selected state, and that nothing is touched when the list is empty.